The book details screen does not switch its sections when the user changes the type. The book tab and the e-book tab show each other's sections. One branch of the type-dependent loading also fetches e-book data for a title when it should fetch the library's features. Each type should show its own section and load the right data.

In loadBookByType I assign bookDetailsBinding.selectedIndex directly. That probably just writes the field, so no dirty flag is set and no rebind happens, and the include visibilities stay wherever they were. The binding rebinds through setters that set a dirty bit and then call n(). So I give MainMenuBinding an abstract setSelectedIndex. BookDetailsBinding3 implements it by storing the index, setting the 0x20 flag (the one its visibility block checks) and calling n(). I call that setter instead of assigning the field, rather than forcing a full rebind from the activity.

The visibility mapping is also crossed. Index 1 (book) needs includeSecond and index 3 (e-book) needs includeFirst, so I swap firstVisibility and secondVisibility. Index 2 still shows includeFourth, 0 still drives includeThird, and any other index hides all four. Separately, the branch that calls getEbookData(titleNo, libraryIdText) should call getLibraryFeatures(libraryIdText); titleNo is then unused there. A test should check that each index shows exactly one include and that switching types updates visibility.